The resource helper in uiUtils has three interchangeable lookups: getResId, getResourceId and a one-letter method named a. The login dialog and other SDK dialogs call a to find their layouts and views, which makes that code hard to read and invites more use of the cryptic alias. Every caller should use the descriptive name, and the one-letter alias should go away, so there is one obvious way to look up a resource by name. Dialog behaviour must not change.

Right now LoginMainDialog resolves its layout in onCreate and its six views in bindViews through uiUtils.a, passing a name and "id" or "layout". In uiUtils, a simply forwards to getResId, and getResourceId does the same. So a is a pure alias, and its name says nothing about what it returns. I'll point every call site at getResId. That one already holds the logic and is the name the header comment leads with, so switching to it cannot change which id comes back. Unknown names still give 0, as before. I'll keep getResourceId for now, since its name is still readable and removing it is a separate decision. I'll also update the uiUtils header comment so it stops listing a.

Deleting a means no caller may still use it, or the build breaks. Besides this dialog, BindEmailDialog, LoginEmailDialog and LoadingDialog call it, so they change together with this file. I still need to search the whole project for any other use, including any host-facing code, because a is public. If outside integrators might call it, removing it is a breaking change and needs checking. Tests add little beyond a clean compile. At most, a check that each dialog's layout and view ids still resolve to non-zero values after ControlCenter.init would confirm the rename caused no slips in the strings.